The charging screens are moving onto the newer fragment base, `BaseFragment2`, which is typed by its view model and event. `ChargingErrorFragment` still extends the old `BaseMvvmFragment` and uses the old refueling, resources and dialog APIs. Because of that, a screen such as the enter-station screen cannot take on the shared charging error handling and the new base at the same time.

Port the shared error handling so that charging screens built on the new base get the same behaviour as before. Each numeric error code should still map to the same titled dialog, analytics event, navigation and post-dialog refresh.

Today `ChargingErrorFragment` is an abstract `BaseMvvmFragment`. It gets a `RefuelingProxy` injected and maps error codes to dialogs. For one case, tapping OK launches a proxy refresh in `viewLifecycleOwner.lifecycleScope`, so the refresh is cancelled if the view goes away. Code 26017 shows no dialog and only calls `navigator.navigateBack()`. Code 26019 uses the generic "station unavailable" title. Every dialog goes through `MessageDialog.show2` with title, body, secondary text, an "OK got it" primary button, `cancel = false`, and two click callbacks.

The screens are moving to `BaseFragment2<VM, E>`, along with the `app.refuel` proxy, the booking module's `R`, `popFragment()` on the navigator, and the `MessageDialog.show` signature. A fragment has only one superclass. So the least disruptive route is to make this class generic, `ChargingErrorFragment<VM : BaseViewModel, E : Any>`, and pass both parameters through to `BaseFragment2`. A subclass like `EnterStationFragment` can then declare its own view model and result types and still inherit the error mapping.

I prefer this to keeping the class on the old base and having new screens call helpers from outside, because the injected proxy and the navigator live on the fragment. The class stays abstract, so whether it implements `getViewModel` or `renderEvent` is left to subclasses.

Several call sites need care. The proxy call becomes `initZendesk()`, which is probably the new proxy's refresh path, and I should confirm it covers what `refresh()` did. The dialog arguments do not map one-to-one. `bodyText` becomes `msg`, `secondaryText` becomes `notes`, and the two callbacks become `textButtonAction` and `action`. The new call also takes `cancelable` and `showLogo`, and the old call passed `cancel = false`. I need to check what `cancelable` means in the new dialog before settling on a value.

Tests should pin down the following: each known code produces the expected title and event, 26017 pops with no dialog, OK triggers the proxy call only while the view exists, and the secondary button runs its own action.